Calls to the empty-state view's setErrorType pass bare numbers 1, 2 and 3. Anyone reading a screen has to remember which number means network error, loading or no data. Call sites should name the state they show, so they read clearly and are hard to mix up.

In this activity, showEmptyView calls setErrorType(2), showErrorView calls setErrorType(1), and both the no-course-details branch and the exception branch in the response handler call setErrorType(3) after setting a no-data message. The name showEmptyView already clashes with what 2 means, which is loading. That shows how easily the bare numbers mislead. The same pattern appears across many screens, including VipCenterActivity, CourseStoreActicity, CourseDetailActivity and several fragments.

I plan to use EmptyLayout's named states: LOADING for 2, NETWORK_ERROR for 1 and NO_DATA for 3. That means confirming EmptyLayout defines those constants with exactly those values, so nothing behaves differently. I am not renaming showEmptyView here, to keep this a pure substitution. Every setErrorType call across the project needs the same treatment, and a search for remaining numeric arguments should find them. A check that each constant equals its old number is enough to pin this down.